The export format enum in t3.utils.export2 is named DataFormat2. The stray "2" suffix is confusing and suggests a second or provisional type. It should be renamed to a plain DataFormat, with every implementer and caller (CSV, SQL, JSON, BSON, collection export and the wizard pages) using the new name consistently.

Right now CsvFormat implements both SqlFormatWriter and SettingsWriter. Its getFormatter returns DataFormat2.CSV, and it imports DataFormat2 from t3.utils.export2. Both interfaces declare getFormatter with the DataFormat2 return type. So this class cannot be changed on its own: the interfaces and every implementer have to move together, or the overrides stop matching. CsvWorkUnit extends CsvFormat and overrides getFormatter again. It needs the same update, and so do SqlFormat, JsonFormat, MongoDumpOptions, CollectionExport, the BSON plans, JsonWorkUnit and SqlLiveTableImportSource.

This is a pure rename. In CsvFormat I only change the import and the method's return type and constant. Its behaviour stays the same: it still reports CSV. Callers that compare by identity or equals are affected only in name, for example SchemaScanPage checking against CSV, and ExportFormatPage and ImportPreviewPage checking against COLLECTION. A project-wide search for leftover DataFormat2 references, including string or reflective uses and other classes with "2" names such as DuplicateHandling2, still needs a look. A compile of the whole project is the main check. A small test asserting that CsvFormat.getFormatter() returns DataFormat.CSV would pin the behaviour down.